The item binding implementations compare variable ids against hard-coded integers, and they pass the same integers to notifyPropertyChanged. Different bindings use different numbers for the same variable. One maps itemData to 53 and presenter to 70, while others use 47 and 62. If the id table changes, these literals no longer match, and setVariable quietly returns false for real variables. Every binding should route itemData, itemPosition and presenter by the project's own generated ids, so that adapters that set variables by id keep working.

ItemLanguageBindingImpl's setVariable checks 53, 70 and 54 to dispatch to setItemData, setPresenter and setItemPosition. Anything else falls through to the else branch, which the comment says returns false. The setters pass those same literals to notifyPropertyChanged. Sibling bindings disagree on these numbers. ItemGoodsDescriptionBindingImpl uses 47 and 48, ItemChatNotSupportBindingImpl uses 47, 62 and 48, and ItemDiscountHtmlBindingImpl uses 9 and 10. So at most one numbering can match the ids that callers actually pass. I'll replace every literal with net.elrotia.shop.BR.itemData, BR.presenter and BR.itemPosition and add the BR import. Dispatch then follows the generated table whatever values it holds. I could pick one set of numbers and make every file agree, but that would break again the next time a variable is added to the table. Referencing the constants is the only fix that holds up.

The same substitution applies to every ItemXxxBindingImpl in the module, which includes the sibling bindings above and others not listed here. Stale comments that name raw ids also need updating. ItemGoodsDetailsDeliveryBindingImpl still has a comment saying "53: itemData, 54: itemPosition", and ItemDiscountHtmlBindingImpl's comment named 9 and 10, so it should name the BR constants instead. An unknown id should still return false, and the casts stay as they are. A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and assert it returns true and stores the value. It should also check that an unrelated id returns false and that the setters notify with the matching BR id.